In the phone-vs-video test, the camerasAfter helper scans forward for the first frame from a given camera with no limit. If that camera never shows up, the test hangs instead of failing. It should fail quickly, with a clear message naming the missing camera.

Right now camerasAfter starts at `from` and increments `at` until `param(next(at, 1).get(0), "camera")` equals the requested camera. Nothing caps that loop. If the camera is never produced, the loop keeps advancing and keeps fetching frames through `next`, which can throw InterruptedException and so probably blocks or waits. The test then stalls rather than reporting anything useful. I want a bounded search that turns "camera absent" into an assertion failure.

The simplest fix is to stay inside the loop and assert on each step that the incremented index is still below `from + 40`. The message should be "no frame of camera" plus the number. Forty frames should be plenty to see every camera in the rotation, but that is a guess about the frame source and should be checked. The doc comment needs updating to describe the 40-frame window. The rest of the method, which reads `count` frames from the match and parses their cameras, stays as it is. To confirm the change, a test should show that a missing camera fails with that message instead of hanging, and that existing callers still pass.